The offline recognition component talks to its result callbacks and event sink through untyped fields, so nearly every resolve or reject is wrapped in casts to ResultCallback and SpeechBridge. In two places the component even reaches into the callback's bridge and callback id to post a success result by hand, which copies what the callback already does. This is noisy and easy to get wrong: a callback of another kind would fail with a cast error at runtime. Results and errors should go through the callback's own interface, with behaviour unchanged for callers.

Today ResultCallback stores its bridge and callbackId as Object, and even its own resolve and reject cast them back to SpeechBridge and String before calling postCallback. The recognition component goes further. In the model download guards, the catalog lookup and the two error paths, it casts the callback to ResultCallback only to call reject, which the callback type already declares. In the model-switch and model-delete success paths, it builds the JSON string, casts the callback, casts its bridge, and calls postCallback with the callback id directly. That is the same thing resolve does, so this work is repeated and tied to one concrete class. The event dispatch path also casts the holder's bridge to SpeechBridge before dispatchEvent.

My fix is to give ResultCallback real field types, a SpeechBridge bridge and a String callbackId. Its constructor already takes those types, so nothing is lost. With that in place, the component can call callback.reject and callback.resolve through the callback interface, and the imports of ResultCallback and SpeechBridge go away. I'd rather do this than keep the casts behind a helper, because a helper would still tie the component to one implementation. Going through the interface means any other DirectCallback works, and the success path no longer skips resolve. For the event sink I only drop the SpeechBridge cast. The cast to EventSinkHolder stays, since DirectEventSink probably doesn't expose the bridge. The holder's bridge field therefore needs to be typed as SpeechBridge too, and I still need to check that class.

The behaviour should be identical. resolve posts the JSON with a null error and reject posts a null result with the message, which is exactly what the inline postCallback calls did. The Chinese messages and the order of the guards stay as they are: capture active, then a download already running, then a missing or bundled catalog entry. I still have to search the rest of the project for other reads of ResultCallback.bridge or callbackId that cast them, since those casts become redundant.

Tests should pin down three things. Switching and deleting a model resolve with the JSON carrying active_model_id and the message. Each guard rejects with its message and starts no download thread. Events still reach both the listeners and the direct sink.